The post-install web UI tests carry the same boilerplate four times over. Each one builds a cookie-aware HTTP client, repeats the web UI base URL, logs in as admin, checks for the 302, creates a topic and checks for the 201. The ones that make a subscription also hand-assemble the same JSON envelope and check its status. Adding another test means copying all of this again, and a change to the login or the URL must be made in several places. The tests should read as the scenario they check, with login, topic setup and subscription creation written once. Their behaviour and assertions must stay exactly as they are.

Today each of the four web UI tests (webUiPublicationChangesAnswerSuccess, webUiSubscriptionAndPublicationCarryTheirProperties, the HTTPRequest one and webUiEventGridSubscriptionSends) starts the same way. It builds an HttpClient with a fresh CookieManager and declares a local `base` string for the web UI root. It posts the admin form login and asserts 302, then posts a topic and asserts 201. Three of them also post to rest/subscriptions/ with a hand-built `{"subscriptions":{...}}` body and assert 201 against the response body. The only parts that change between tests are the topic name, the subscription name, the type and the properties object.

Nothing is wrong at runtime. The cost is that the URL literal lives in four places, and each added test has to repeat the login and topic setup. The duplicated subscription JSON is easy to get subtly wrong, such as a missing brace in the concatenation, and the EventGrid body in particular is hard to read.

I'll pull the root URL into a static constant beside kUnique and make every request use it, including the cleanup deletes in the finally blocks. Login plus topic creation becomes one private static helper that takes the topic name and returns the logged-in client, keeping both assertEquals checks inside it. Subscription creation becomes a second helper. It takes the client, name, type, topic and a raw JSON object string for the properties, then builds the envelope and asserts 201 with the body as the message.

I considered a JUnit @BeforeEach fixture holding the client. It doesn't fit, because each test chooses its own topic suffix and does other setup first. The EventGrid test reads the log size, and the HTTPRequest test starts a local server. A per-test helper call keeps that ordering. I also considered passing the properties as a Map and serialising it. But the file only concatenates JSON by hand, and a string parameter keeps the bodies byte-for-byte the same as now, so I'm leaving serialisation out. The publisher bodies stay inline, because they differ between the two tests that use them.

There are a few edge cases. Setup stays before the try block, as it is now. If the login or topic assertion fails, the finally cleanup still doesn't run, so behaviour is unchanged. In the properties test, the temp directory is still created before the login. In the HTTPRequest test, the helper call must come after `http.start()`, because the port is read from `http.getAddress()`. In the properties test, `resp` is now first declared at the GET, since the subscription POST response no longer lands in a local. ProcessSessions.assumeListening still runs first in each test, so a missing web UI skips the test before any login is tried.

No production code changes. The tests themselves are the check, so the aim is that they keep asserting the same status codes (302 login, 201 creates, 200 update and delete), the same LOG_LEVEL echo, and the same log lines as before. Running the suite against an installed server should give identical outcomes, and any new web UI test can now start from one helper call.